The app's HTTP POST helper lives under an unclear name inside a third-party analytics package. It is imported that way by every screen that calls the shop API. The helper should sit in the app's own network code under a name that says what it does, so callers read clearly and don't depend on a vendor's internal package.

ProductGridFragment builds a HashMap of filter and sort fields. It then constructs k3_2 with the fragment context, the products endpoint, that map, a false flag and an ApiResponseHandler with type 3, and never keeps the object. Many other classes use the same fire-and-forget pattern: ProductListFragment, ReviewListActivity, ActivityChatMsg, SplashActivity and more. The class name hides its purpose, and the com.google.android.gms.internal.measurement package makes the app's networking look like part of a Google library.

I'll move the helper into app.network as PostRequest. I'm keeping the constructor signature and behaviour exactly as they are, so each call site needs only an import swap and a rename. I'm not redesigning the API or adding a factory. The meaning of the boolean flag is unclear to me, so I leave it untouched. Every importer of k3_2 must change at the same time, including files that import it without an obvious use here. Otherwise the build breaks. A test should check that a request still reaches the handler with its type code, for example 3 for the products response.